When a voucher campaign is active, the add-new-card screen in the purchase module does not show it. With the campaign flag set, users should see the voucher image and the "星河商场代金券已领光" notice. When no campaign runs, the image should stay hidden, so card-adding users learn about offers.

The add-new-card screen (PurAddNewCardActivity) probably ignores PurchaseCodes.couponCampaign at the moment. The image_youhuiquan view is not driven by the campaign state, and nothing on screen mentions the voucher. I plan to have the activity read the shared campaign code when it starts. That seems better than passing a value through the Intent, because other purchase screens probably already consult the same static field, and one source of truth keeps them consistent. Where the text comes from and what each code value means still need a look where the field is defined.

The test should pin down two things. With couponCampaign at "2", image_youhuiquan is VISIBLE and the "星河商场代金券已领光" text appears in the layout after a short settle. With it at "0", the image is GONE. Because the field is static, the test has to restore it to "0" in a finally block so other tests are not polluted.